HTTPClientGateway's SSL setup still depends on the old com.sun.net.ssl classes and registers the separate JSSE provider by hand. Those internal classes are not available on current JDKs, so the gateway breaks there. It should use the standard javax.net.ssl API and rely on the JDK's built-in provider.

Today the gateway imports SSLContext, TrustManager and TrustManagerFactory from com.sun.net.ssl. Before reading the wallet location from the javax.net.ssl.KeyStore system property, it calls Security.addProvider(new Provider()) with com.sun.net.ssl.internal.ssl.Provider. That package belonged to the standalone JSSE add-on. On a modern JDK those types are absent or unsupported, so the class probably fails to compile or load. The javax.net.ssl equivalents carry the same names, and SSLSocketFactory is already imported from there. Swapping the three imports should therefore leave the calls that use them unchanged. I still need to check that each method the code calls has the same signature in javax.net.ssl.

The SunJSSE provider is installed by default. I drop the explicit provider registration and leave a comment in its place rather than registering SunJSSE by name, because a second registration adds nothing. If Security is now unused, its import can go. A test should confirm that the gateway builds an SSLSocketFactory from a keystore without registering any provider.